Activities pass bare numeric codes for device OS, redirect targets, page types and request statuses, such as a literal 0 for "device_os" in the Profile update request. Readers cannot tell what these values mean, and they can drift apart between screens. Each code should carry a readable, shared name.

In Profile, the update request builds a params map with "device_os" set to the literal 0, next to the device id, token, OS version and a hand-maintained app version. Nothing at that call site says what 0 stands for. Other screens carry the same kind of magic numbers: redirectPath is called with 0 for home, Warning switches on 5, 6 and 7 for its asset pages, Details sends request types 1 and 4, and Rating sends status 8. I want one shared Constant holder in the helper package, and each call site should reference a named value instead of repeating the literal.

Defining a local final field in Profile would fix this one file and leave the duplication elsewhere, so a shared holder is better. Each constant must keep exactly the old numeric value. That means DEVICE_OS has to stay 0, or the server will start receiving a different OS code. A test should check that the Profile params still carry 0 for "device_os". The hard-coded app version stays as it is.